The catch-product flow's `getPayMoney` takes an order id and forwards it to `buy_confirm`. The confirm-order screens call that same endpoint with goods data. The pay-amount lookup should be expressed in terms of the picked items' goods_info, so every caller agrees on what `buy_confirm` expects.

Right now `CatchProductContract` declares `getPayMoney(String oderId)` on both the Model and the Presenter, and its comment says it fetches the pay amount by order id. `CatchProductModel` passes that order id straight into `buy_confirm`. The brand and try-free confirm models and `ProductExchangeModle` call the same endpoint with goods data. So this one caller disagrees with the others about what the argument means. I want the contract to say the argument is the goods_info JSON of the picked items, and to name it `goodsInfo`. I also want the comment to match, since that is what the endpoint is treated as taking elsewhere.

The type stays a String, so the signature is source-compatible. Renaming alone won't fix anything, though. The presenter implementation and the activity that calls `getPayMoney` probably still hand in an order id. I need to check them and make them build goods_info JSON, and I need to find out where that data comes from in the catch-product screen. The sibling contracts are getting the same rename to goodsInfo/payType/cartId, which keeps the vocabulary consistent. A test should pin down that the value `getPayMoney` forwards to `buy_confirm` is goods_info JSON and not an order id.